The compose helpers in this file, which cover the open-source licenses entry, the labeled clickable box, the message sheet and the scroll container, still use their own names for the composer, the restart scope, the remember sentinel, the composition-local map, the modifier type, its empty default and the node setters. Other screens have moved to a shared vocabulary for these types, so this file no longer matches its callers and the code around it. It should use the same types as everything else, and every helper's runtime behaviour must stay exactly as it is.

Today every helper here takes a `P.ComposerState`, and all but `scrollableContainer` get back a `P.ScopeUpdater` from `endRestartGroup`. Remembered values are checked against `ComposerSentinel.EMPTY`. The local scope is held as a `CompositionLocalMap`. Modifiers are typed `app.jobs.ComposeModifier`, with `ModifierDefaults.EMPTY` as the blank one. In `renderLabeledContent` the node factory and setters come from `z0.NodeFactories`. The logic itself is ordinary restart-group code: group keys, changed-flag masks, `getSkipping` and `skipToGroupEnd`, remembering a `RepeatingAction` or `ArityLambda`, and emitting a box node through `startNode`, `useNode` and `ComposerUtils.set`.

The trouble is naming drift. Other files already take `androidx.compose.runtime.Composer`, return `RecomposeScope`, compare against `runtime.ComposerConstants.EMPTY`, and use `runtime.LocalValueMap`, `app.jobs.Modifier`, `app.jobs.ModifierCompanion` and `node.NodeFactory`. While this file keeps the old names, the same concept has two spellings in the project. The helpers here can't be called cleanly from code that passes the shared `Composer` or `Modifier` types.

I'm going with a pure type-level rename and leaving every body alone. That means signatures, local variable types and static references change, while group keys such as -99430909, -2076988928, 128440436 and 784671972, the flag arithmetic, the padding values (32 and 16) and the call order stay as they are. I'm not adding adapters or wrappers that convert between old and new types. The other files show the old names being retired, not kept alongside, so a bridge would only preserve the split. The fields and methods used stay the same: `startGroup`, `rememberedValue`, `updateRememberedValue`, `compositeKeyHash`, `currentCompositionLocalScope`, `inserting` and `consume`. That holds only if the shared types expose those same members, which I still need to confirm for `Composer` and `RecomposeScope`.

One spot needs care. The node setters `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH` and `SET_MODIFIER` will be read from `z0.ComposeNodes`. That class is already imported for `ComposeNodes.Companion.getClass()`, so the second import of it is redundant but legal. I need to check that `ComposeNodes` really carries those constants with the same types, `NodeFactory` for the constructor and `NodeCallback` for the hash setter, before I rely on it. I also need to check that `ComposerConstants.EMPTY` is the very object the composer hands back for an empty slot. The identity checks in `renderLabeledContent`, `showMessage` and `scrollableContainer` depend on that. If it were a different instance, an empty slot would never be recognised, so the lambdas and the `EdgeOverscrollState` would not be created on first composition and the composer's empty marker would be used as the stored value.

Other things have to move together with this. The helper types that receive the captured scope, and every caller of `showOpenSourceLicenses`, `renderLabeledContent`, `showMessage` and `scrollableContainer`, must already pass the shared `Composer` and `Modifier`. `scrollableContainer` now returns `Modifier`, so anything that stores its result has to accept that type. The `androidx.compose.foundation.layout` padding and clickable helpers, along with `SizeModifiers.VERTICAL_FILL` and `HORIZONTAL_FILL`, probably already return the shared `Modifier`. If any of them still produces the old type, the assignments in this file won't compile.

For verification, the first check is that the project compiles with no reference to the retired names left in this file. Beyond that, a composition test should pin down the unchanged behaviour. The labeled box should skip when the supplier and content are unchanged. The remembered click lambda should survive recomposition. A null message should get the empty modifier. An omitted `onDismiss` should resolve to the remembered no-op across restarts. The overscroll state should be rebuilt only when the context or config changes.